The splash screen code refers to its layout and views by bare numeric resource IDs such as 2131492896 and 2131296365. Nobody can tell which layout or view these point to. The numbers can also silently point at the wrong resource once the resource table is regenerated. The references should name the actual layout and view so the code stays readable and correct across builds.

In SplashActivity, createBinding inflates a layout by a hard-coded integer. It looks up a TextView by another integer, and it calls getResourceName with that same integer to build the "Missing required view with ID" message. onCreate looks the TextView up again with that literal and treats it as btnAgree. The values are raw resource IDs that aapt generates. If anything changes the resource table, they can point at a different or missing resource with no compile error. The fix is to use the symbolic constants, com.dranenex.app.R.layout.activity_splash and com.dranenex.app.R.id.appname, wherever the numbers appear.

The onCreate lookup must use exactly the same id as createBinding. The comment relies on that to claim the view is non-null. PlayActivity, PlayFragmentLand and DspParametricEqFragment get the same replacement. The string ID inside PlayFragmentLand's setText call and the one in its XToastUtils.toast call are still literals. A build that runs the splash screen should confirm that the inflated root is a RelativeLayout and that the appname view resolves.